When a paged list's view is rebuilt but its view model survives, as on a back-stack return, the list should start fresh. It should show the loading state with no rows, make a single refresh request, and not replay a stale later page or failure from before.

The only change I plan is a new test in PagedListTest. It covers the case where the fragment is detached and reattached through its parentFragmentManager with commitNow, so the view is rebuilt while getViewModel() returns the same view model. Before that, the test answers a first page with "ann" and "bob", then a second page with "cid", then a network failure. The risk is that the rebuilt view observes whatever the view model last delivered and replays that later page or the error, instead of loading from the top. Whether the current code already handles this still needs a look. This test is meant to pin the behaviour down either way.

After reattach, the test should assert three things. The list wrapper's uiState is RlwLoadingUiState.LOADING, rows() is empty, and vm.requests is exactly [PageListType.REFRESH], so no LOAD_MORE is replayed. Then answering a single page ("ann", "bob", more = false) should show exactly those two rows.